The program has no check that it starts when its picture folder holds only one usable picture next to files that are not pictures. A separate-JVM test for this is wanted, because such a folder should still open the windows and close cleanly rather than fail.

Right now CloseTest.close(window) launches the test class in a fresh JVM, using java.home and java.class.path. It waits up to 20 seconds and returns the exit value. Every launch gets the same setup, so nothing can change how many pictures that child process sees. I need StartTest to start the program with one good picture beside two files that are not pictures, and I want to reuse this launcher rather than copy it. So close gains an int pictures argument, passed to the child as the system property -Dpictures. The child's main method, and probably the fixture code, still need a look to make sure that property decides how many real pictures get written before the windows open.

The existing close test keeps its meaning by passing 3 for both "liquid" and "control". That is likely the full set it used before, which is worth confirming. The new test calls close("liquid", 1) and expects exit code 0. That pins down that bad files are skipped and that a single picture is enough to start.